The insets handling for AppBarLayout in this adapter file reads badly. It relies on cryptic extension members named `i` and `w`, plus a comment explaining what those letters mean. Anyone reading the inset-change logic has to look the names up to follow it. The aim is a pure readability cleanup. The code should say "last insets" and "status bar foreground" directly, and the behaviour of inset application, redraw and relayout must stay exactly as it is.

Today the inset listener works out the new insets. It keeps them only when `layout.getFitsSystemWindows()` is true and stores null otherwise. It compares them with `layout.i` through `Objects.equals`. When they differ it stores them, sets `setWillNotDraw` from whether `layout.w` is non-null and `getTopInset()` is positive, and then calls `requestLayout`. `i` is an extension property backed by a reflective handle on AppBarLayout's private `lastInsets` field. `w` is just an alias for the public `statusBarForeground`. The only sources of the names' meaning are the comment above them and their definitions.

I'll rename the extension property to `lastInsets`, matching the field it wraps. That means the reflective `Field` value has to move to `lastInsetsField` so the two names don't collide at file level. `w` adds nothing, so I'll drop it and call `statusBarForeground` directly. `getTopInset()` stays, now reading `lastInsets?.systemWindowInsetTop ?: 0`, and the comment shrinks to describe the two remaining hidden members. I'll keep the reflection and not look for a public accessor, because this is a rename, not a change in how AppBarLayout is reached.

The risks are that the extension `lastInsets` might shadow a member of that name, or that other code in the file still refers to `i` or `w`. AppBarLayout's field is private, so the extension should resolve. I still need to search the file for other uses of `i` and `w`. A test should pin that changed insets still trigger `requestLayout` and the will-not-draw update, that equal insets don't, and that a layout which doesn't fit system windows stores null.